Across the Android screens and adapters, view lookups still wrap every findViewById result in an explicit cast to the widget type. Examples are RelativeLayout, TextView, EditText and ShapeableImageView. These casts are redundant now that findViewById is generic, and lint flags them as noise. The lookups should be cleaned up so each one relies on type inference from the field or variable it is assigned to. Nothing the user sees on the student profile screen or elsewhere should change.

In the student info activity, initView assigns rl_info_back, tv_submit, ib_btn, et_cn_name, et_en_name, et_student_code, et_student_sex and et_student_birthday, each through a hand-written cast on findViewById. The generic signature already infers the target type from the assignment, so the cast adds nothing at compile time. The runtime behaviour is unchanged too: if the layout holds a different widget type, the same ClassCastException occurs either way. I drop the casts rather than changing field types or moving to view binding. That keeps the change mechanical and reviewable, and the click listeners and the order of lookups stay exactly as they are.

I apply the same cleanup consistently elsewhere. That includes the class work center activity, the question adapter's holder.itemView lookups, and BaseActivity's title-bar helpers and setFitsSystemWindow. Some spots have nothing to infer from, such as a cast passed straight into a call or used inline. Those probably need to keep the cast or gain a typed local, so I check any call site that is not a plain assignment before removing its cast. This also relies on compileSdk being at least 26, where findViewById became generic; that is likely already true but worth confirming. No behavioural test is needed beyond a clean build and a quick launch of the affected screens to confirm the views still bind and respond to clicks.